The item list screen can get stuck in a loading state. When an API call for the list fails with a non-200 response, the pull-to-refresh spinner keeps spinning, the loading text stays visible, and no more pages load. Results that come back while the fragment is paused are also lost, so the list can miss data after returning to the screen. Failed loads should clear the loading indicators, and results should still be delivered while the fragment is in the background.

Right now `itemsReceiver` returns early when the result is null, when its tag doesn't match `tagName`, or when `getHttp_response_code()` isn't 200. All three cases are handled the same way. On a failed request for route 0 or 1, which I take to be the initial/refresh load and the next-page load, `isLoading` is never reset, `refreshLayout` keeps refreshing, and `loadingText` stays visible. The list then stays stuck until something else happens to reset it. I'll split the check. A null or foreign-tag result still returns silently. A non-200 result on route 0 or 1 first clears `isLoading`, stops the refresh, and hides `loadingText`, then returns. Other routes keep the old behaviour of just returning.

The second problem is the receiver's lifecycle. It is registered in `onResume` and unregistered in `onPause`, so any broadcast from the HttpAdapterService that lands while the fragment is paused is dropped. `isLoading` then stays true forever. I'll move registration to the setup method that computes `screenWidth` and the image sizes, and unregistration to `onDestroy`. That way the registered period covers the whole time a request can be outstanding. I'm keeping it paired with `onDestroy` instead of `onDetach` because the setup method runs once per instance. I should check that `getActivity()` is non-null at both points and that nothing else registers the same receiver, since unregistering a receiver that was never registered would throw.

A test should send a non-200 result for routes 0 and 1 and check that the spinner and text are cleared. It should also deliver a result while the fragment is paused and confirm it is handled.